Activity request and result codes are scattered as bare numbers (1001, 1004, 1005, 1010 and others) across the goods, service information, login, store, car and contact screens. Caller and callee must agree on them by hand. We want these codes named in one shared place so mismatches are obvious and easier to avoid.

Right now ServiceGoodsActivity calls setResult(1004, …) after the user swaps a product and setResult(1005, …) after adding one. ServiceInformationActivity starts it with request codes 1004 and 1005. For update goods, its onActivityResult applies a result only when both requestCode and resultCode equal 1004. Nothing ties those literals together except memory, so a typo on either side silently drops the result. I'll put named constants in an IntentApi class under the api package, such as UPDATE_GOODS and ADD_GOODS, and reference them on both sides. An enum won't work because switch case labels need compile-time int constants and setResult takes an int.

The values have to stay exactly as they are. Callers that aren't converted yet, and any code that checks raw numbers, still need to match. Every screen that exchanges these codes has to switch over together: login, city selector, store select, car add, contact edit. Some names in that set look odd, like SELECT_CASR, and should get a second look. A test should confirm each constant keeps its old value and that choosing or adding goods still updates the service row.